The business school home screen no longer builds against the updated navigation and response code. The helpers that open the article list and search screens are now meant to be called on the fragment doing the navigating, rather than with that fragment passed as the first argument. The home-page response also seems to expose its banner, article and category collections as read-only lists. The home screen still needs to compile and behave as before: "more" buttons, icon-area items, the last-category entry and search must open the same screens with the current category type, and the banner, article rows and category sections must fill from the response.

Right now `BusinessSchoolFragment` reaches the article list screen in three places: the `tv_more` child click in `categoryArticleAdapter`, the `BusinessSchoolKingKongAdapter` item callback, and `moreLastCategory`. It reaches search from `search`. Each call goes through the companion of `BusinessSchoolArticleListFragment` or `BusinessSchoolSearchFragment` and passes `this@BusinessSchoolFragment` as an ordinary first argument, followed by the category (where there is one) and `mViewModel.categoryType.get()`. `formatData` passes `data.sysGraphicList`, `data.articleList` and `data.categoryAndArticleList` straight into `initBanner`, `initArticleList` and `initArticleCategory`. `initBanner` takes a `MutableList<ThemeItem>?`, and the other two probably take mutable lists as well.

The companions probably now declare `goBusinessSchoolArticleListFragment` and `goBusinessSchoolSearchFragment` as extensions on the calling fragment. Because those are members of the companion, a plain qualified call cannot reach them, so I bring the companion into scope with `with(...)` and call the helper on `this@BusinessSchoolFragment`. The arguments and their order stay the same, so every destination still gets the same category and category type. I considered importing the extensions from the companion instead. That would spread imports for a handful of call sites, while `with` keeps each call self-contained.

For the response lists, I could widen the `init*` parameters to `List`. But the banner and adapters probably want mutable data, so I convert with `?.toMutableList()` at the call site. A null collection stays null, so the existing null handling inside each initializer still applies. A non-null one becomes a fresh copy, which means adapter edits no longer touch the response object. `initKingKongArea(data.articleCategoryTreeList)` stays as it is, and I still need to check that its parameter type matches the field's type.

Other callers of these two navigation helpers elsewhere in the project need the same treatment, and I should look for them. A test should check four things. Tapping "more" on a category opens the article list with that `ArticleCategory` and the current `categoryType`. A king-kong item does the same. `moreLastCategory` and `search` open their screens with the category type only. And a response with null or empty lists still renders without crashing.